The dialog test in PartsTest checks the plain tip dialog and the full tip dialog, but it never checks the permission hint dialog's jump button. It is wanted that tapping jump runs the registered callback and closes that dialog. This should be covered along with the other dialogs, so that a broken handler is caught.

Today the dialog test shows a bare CSCommonTipDialog and a full one. It clicks their buttons, records "ok" and "cancel" in a shared calls list, and then asserts that neither dialog is still showing. PermissionHintDialogCS has a jump button, R.id.tv_jump, whose listener is set through setOnBZClickLisenter (the spelling is odd, but that is its name). Nothing in this test taps that button, so a broken handler or a dialog that stays open would go unnoticed.

I'll fold the check into the same test rather than write a separate one. I'll build the dialog on the same host, register a listener that adds "jump" to calls, show it, and click tv_jump before the tip dialogs. The expected call order then becomes jump, ok, cancel. The final assertion also needs jump.isShowing, so the test pins down two things: the callback fires exactly once, and the click dismisses the dialog.